The friends tests leave two flows unchecked. In the Facebook tab of the add-friends screen, Facebook friends who already joined should be addable and followed only once. Friends who have not joined should be invitable instead. Both actions should post to the friend's wall, and finding the same person again by ID should only report that they are already friends. In the friends list, a new follower should be marked only the first time it is opened. Only one's own follower list should offer a delete by long press. Without tests these can break unnoticed.

The existing tests sign members in, open screens from my page, and check both the UI and the server's store under its lock. That covers the ID search, but not the Facebook tab of AddFriends. It also says nothing about how FriendsList shows a new follower or where it lets you delete. I want two more tests in the same style. The shadowOf and Activity imports look unused, so I'll drop them and pull in what the new tests need.

For Facebook, I sign up one member tied to a Facebook uid, then sign in a second member. I use the fake Facebook account with two friends: Sora, who has the app, and Dan, who doesn't. I clear posts first so the count starts at zero. From my page I open AddFriends through the intent it starts. Since this device isn't signed in to Facebook yet, the tab should first show the sign-in group. Clicking the sign-in child should load the rows. For Sora the row should hide the suggest button, and for Dan it should hide the add button.

Adding Sora should show the did_add_friends toast and create the follow in the store. Suggesting Dan should show did_suggest_friends. I wait until exactly two wall posts exist and compare the set of target uids rather than their order, since the posts likely come from background work. The double-add edge case is the point of the test. I switch back to the ID tab, search a prefix of Sora's ID, and press add again. I expect the already_friends toast, and the store should still count Sora's follows as exactly one.

For the second test, the host signs in and a fan signs up. The fan's follow goes straight through MemberFriendHandler.InsertFriendInfo_V1 with the hash, timestamp and checksum, as a real client would send them. That way the host has not seen the fan yet. The rows only mean something once every request the list sent has answered. So I'll write a helper that clicks the friends entry on my page, waits for the start intent, and records the running threads. It then builds FriendsList and joins any threads started since. With that done I can read getChildAt directly instead of polling. It relies on threads() and joinNewThreads from the base class, and I still need to check that they behave as I assume. On the first open the fan's new_marker should be visible. On a second open it should be gone.

The delete rule needs a negative check. I open the fan's lists as the host by passing the fan's userId, switch to following, and note the latest alert dialog. A long press on that row must leave the same dialog object as the latest, so I compare with assertSame. This avoids relying on a null that an earlier dialog might break. Then, on the host's own first list, a long press and the positive button should remove the follower.

After the delete, the list reloads asynchronously. I wait until the follower counter reads "0 " plus the follower string, then assert the adapter is empty and the store no longer holds the follow. Member IDs keep the fr11 prefix so they don't collide with other tests.